Scheduling a meeting for later has no test coverage in the meeting jobs suite. The immediate-start and virtual-meeting paths are covered, but nothing checks that choosing a start time in the past is refused with the "booking time is before now" message. Nothing checks that the booking still succeeds once a valid time is kept. We want a test that walks the booking screen end to end: pick "start later", try a past date in the picker and see it refused, then save and see the success toast and the screen close.

The test class already drives screens through helpers like fromMain, open and until, and reads Robolectric shadows for started activities and toasts. What it lacks is any coverage of the date picker on the booking screen. That picker is a Dialog built from NumberPicker wheels and plain TextView buttons. It exposes no ids the test could look up, so I can't reach its parts with findViewById the way I do for the activity views.

I'll add a small generic helper that walks a view tree depth-first and collects every view of a given class, in the order the children were added. From the picker's decor view I can take the first NumberPicker, which I expect to be the year wheel given the picker's layout; that still needs a check against the dialog code. I find the confirm button by matching its text against R.string.cloudLink_sure rather than by position, which keeps the test independent of button order. I prefer this to adding ids or test hooks to the production dialog, because the test then exercises the dialog as a user sees it.

The flow starts on the booking screen. It sets a meeting name, opens the start-time chooser and selects rb_meeting_start_later, then feeds that result back with receiveResult. Next it opens start_date and sets the year wheel to its minimum value, which should be in the past. After confirming, I idle the main looper so the toast posts, then assert the toast equals cloudLink_meeting_bookTimeBeforeNow.

After the refusal, the default start should still be valid; probably it's the next quarter hour. I idle the looper one more second before saving, in case the code compares against the current time. Then I click save_contact_button, wait until the activity is finishing, and assert the cloudLink_meeting_bookConfSuccess toast. If the helper returns no matching button, the test fails with a null pointer, and that is enough of a signal here. I need imports for View, ViewGroup and NumberPicker, and the existing List, ArrayList and Duration imports probably already cover the rest.